This screen has fallen out of step with classes it depends on. The token store, the preferences holder and the shared state fragment now use different field names, so the activity no longer builds. Separately, when the app selects a navigation item from code, the selection listener runs the navigation logic again, causing a duplicate transition. Both should be fixed, and existing saved logins must still load.

At startup the activity reads two strings from the preferences holder into static fields on `TokenStore`, sets `restored` on the `FilterStateFragment` according to whether a token came back, and sets the demo flag from "demoMode". The fields it reads and writes have been renamed: `apiKey` and `productId` are now `accessToken` and `refreshToken`, and the holder's `preferences` is now `prefs`. The login classes now treat `FilterStateFragment.rssiDefault` as the demo-mode flag, and this activity already writes it, so that assignment stays. I keep the storage keys "apiKey", "prodId" and "demoMode" unchanged. Renaming them would quietly log out every existing user.

For navigation, the listener currently always calls `selectNavItem` with the tapped item's id. I'm adding a one-shot flag that is set just before the code changes the selected item. When the callback sees the flag, it clears it and returns true, so the item still shows as selected but nothing navigates. I still need to check whether the widget fires the callback when the item is already selected. If it doesn't, the flag stays set and swallows the user's next real tap, so I should set it only when the id actually changes. A test should confirm that selecting from code causes no navigation and that the next user tap navigates normally.